The playlist manager writes its one-day fallback for the playlist max age as the raw literal 86400000L, and a comment repeats that figure in milliseconds. The literal is hard to read and easy to mistype, and the same value appears in several playlist managers and activities. The one-day default should read plainly as "one day", with no change in behaviour.

In onHandleIntent, the LOAD branch reads MAX_AGE_MILLISECS with getLongExtra and a default of 86400000L. That default applies only when the extra is missing. The load-intent builder always puts 0L, which turns off the staleness check in loadPlaylist, so the fallback only matters for intents built some other way. The comment beside that builder repeats "86400000 ms (24 h)". The number is right, but a reader has to check it by hand, and the sibling managers and activities each spell the same day differently, as 86400000L or as 24*60*60*1000L. I want one readable name for it. Android already has DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds, so I'll import android.text.format.DateUtils. I prefer it to a private constant in each class, because a private constant would still be defined separately in every file.

The swap doesn't change behaviour: the value and its long type stay the same, and the 0L that disables staleness stays as it is. The comment should say "one day" rather than repeat the milliseconds. Every other place that passes a one-day age to loadPlaylist, in the other managers and in the activities' refresh and SAVED-status paths, gets the same treatment, so none of them is left on the old literal. A test should pin down that a LOAD intent without the extra still uses a max age of exactly one day, and that an intent from the load-intent builder still uses 0.